The recommend-and-comment fragment no longer builds against the libraries and helper classes the module now depends on. Its calls into DBFlow, the support fragment manager, EventBus, the dialog factory and the client-show helper use short, unclear method names that do not match those APIs. The neighbouring comment and news-detail fragments are being updated in the same way. The fragment should compile again and keep its current behaviour: record page views, restore and show comment details and the origin web page, post follow, favorite and comment events, and show the failure message.

Today the fragment talks to several libraries through names like y.a().a(...), oldFM.a(tag), ft.b(...), ft.j() and EventBus.a().d(event). None of these match the public APIs of DBFlow, the support FragmentManager and FragmentTransaction, or EventBus. The imports point at packages such as com.raizlabs.android.dbflow.f.a.y and structure.transaction.i, which the current DBFlow does not have. Nothing in the logic is wrong. It just cannot compile. The sibling fragments are getting the same treatment, for example BbNewsDetailsFragment's page-progress query and AbsCommentFragment's logger and presenter imports, so I want this file to follow the same conventions.

For the database part I move checkViewed to SQLite.select().from(PageViewInfo.class).where(PageViewInfo_Table.pid.eq(videoId)).async(). The single-result callback becomes a QueryTransaction.QueryResultSingleCallback<PageViewInfo>, and the call ends with execute(). With the typed callback, the Object parameter and its cast are no longer needed. The body stays the same. A null result creates a new PageViewInfo keyed by the video id. Otherwise the existing record is updated asynchronously. I match the builder chain BbNewsDetailsFragment now uses rather than inventing a different query style, so the two lookups on the same table read alike.

For fragments I read each short call by what it does in context. The lookup on restore is findFragmentByTag. Opening a transaction is beginTransaction. Dropping the stale comment-details fragment is remove. Adding a new details or web fragment into its container is replace. Revealing or hiding an existing one is show or hide. The final call becomes commitAllowingStateLoss. That matters most in the savedInstanceState branch, where the commit runs during restore and should not throw because of state loss. The other transactions use the same call. The animation call on the details transaction stays as it is. The back-stack line in showOrignDetailPage, ft.a((String) null), maps less cleanly to a fragment-transaction method, and I still need to check it against the actual FragmentTransaction API.

Events go through EventBus.getDefault().post(...). That covers the TopicEvent on favorite, the FollowEvent with source 4 on follow, and the CommentEvent for added comments. The failure toast becomes DialogFactory.getInstance().showMessage, which AbsCommentFragment now uses for the same opt-fail string.

The client-show helper's hooks also need new names: onScrollIdle becomes onVisibleChanged, onDataChanged becomes onLayoutChanged, onHiddenChanged becomes setHidden, and setUserVisibleHint becomes setEnabled. These are mapped by where they are called: scroll idle, data refresh, hidden change and visibility hint. I should confirm against the helper class that the new methods do what the old names implied, since a mismatch there would compile but report exposures wrongly. The null checks on mClientShowHelper stay.

A test should pin down a few things. checkViewed inserts a new PageViewInfo when none exists for the video id and updates one when it does. After a config change with a saved state, a leftover BbCommentDetailsFragment under its tag is removed. Requesting comment details adds the fragment once, then shows the existing one. Favorite and follow results post their events on the default bus, or show the failure message when the operation fails. An exposure test around scroll idle and hidden or visible changes would catch a wrong helper mapping.